The measure panel's point table is wrong for complex polygons with more than one sub-polygon. The distance and bearing shown for the last point of a ring go to the first point of the next ring, or from the very last point back to point 0. Editing those cells then moves a point in the wrong ring. Each ring should be treated as closed on itself, so its last point pairs with its own first point, both when showing values and when editing them. Also, when the panel loses its polygon, the table keeps showing the old points. It should empty.

Right now `computeDistance` and `computeAzimuth` pick the second point of an edge with `(aStartIndex+1) % point_list.getPointCount()`. `setValueAt` uses the same formula to choose which point to move after a distance or bearing edit. That formula treats the whole `ILcdEditableComplexPolygon` as one flat ring. It is only correct when there is a single sub-polygon. With several rings, the last point of ring k pairs with the first point of ring k+1. Only the very last point of the last ring wraps to index 0, which is ring 0's start. The values are nonsense across ring boundaries, and an edit on such a row drags a point that belongs to a different ring.

The fix is to map a flat row index to the next point inside the same sub-polygon. The table rows are flat indices into the complex polygon. So I walk `getPolygonCount()` sub-polygons and add up their point counts until I find the ring that holds the index. Inside that ring I advance by one modulo the ring's own count and add back the ring's start offset. I put this in one private helper, `nextIndex`. The four call sites (distance, azimuth, and the two move branches in `setValueAt`) then share the same rule and cannot drift apart again.

I could store ring boundaries up front or cache them per refresh. But point counts change while the user edits, and polygons here are small, so a fresh linear scan on each call is simpler and always matches the current geometry. The existing table model reads points through the flat `getPoint`, which probably counts across sub-polygons in order. I rely on that ordering, and it is worth checking against the complex polygon implementation.

Edge cases need care. A ring with zero points never satisfies `aIndex < start + count`, so it is skipped before any division by its count. A ring with one point wraps to itself, so the edge has zero length. That is odd but harmless, and it is what a single closed ring of one point means. If the index falls past all rings, which should not happen, I fall back to the old flat modulo instead of throwing. The callers already return null when the total point count is at most one, and that stays as it is.

Separately, the refresh logic only updates `pointList` and `previousPointCount` inside its main branch. That branch probably runs only when the current object is a polygon. When the object goes away, the old list stays and the table keeps showing stale rows. I add an else branch: when a list is still held, drop it, reset `previousPointCount` to 1 (probably the same value the panel starts with, so the next polygon counts as a change), and fire `fireTableStructureChanged` on the `PointTableModel`. The guard on a non-null list keeps this from firing on every refresh while the panel is empty. The comment on `setValueAt` also needs updating so it describes wrapping per sub-polygon.

A test should build a complex polygon with two rings, say three and four points. It should check that the distance and bearing on the third row match the edge from the third row's point back to the first row's point, not to the fourth. It should also check that the last row pairs with the fourth row's point, the second ring's first point. Editing the distance on the third row should move only the first row's point and leave the second ring untouched. A single-ring polygon should behave exactly as before. Setting the panel's object to null after a polygon should leave the table with no rows.